In the report parameters dialog (command 725), a parameter saved as kept, not transient, loses that setting. If I pick it again and press OK without changing anything, it can end up stripped from the file. Confirming a parameter with no edits should leave its transient setting exactly as it was.

In DefinedName, the dialog reads and writes its check box through isVisible and setVisible. Both are tied to the hidden flag: isVisible returns !hidden, and setVisible sets hidden. Whether a parameter is left out when BookImpl writes is a separate flag, transientName. So the check box reflects one flag while the write path looks at another. The transientName comment ("value taken with the spaces stripped") also misdescribes it. I'll make isVisible return transientName and setVisible set it, which matches the dialog's meaning. I'll move the old hidden check to a new isShowInDlg. I'll also fix the transientName comment.

I keep the isVisible/setVisible names so the dialog itself doesn't change. The catch is that BookModelImpl's by-index name visibility query uses isVisible to mean "not hidden". It has to switch to isShowInDlg. Other callers of isVisible and setVisible still need a check. In particular, something may rely on setVisible to hide a name, and it won't any more. The test should create a parameter marked not transient and assert that isParameterStripped is false. It should then reopen 725, select the parameter, press OK, and assert the name and the unstripped state still hold.